The add-user listener in the user manager dialog talks to SWT through short, meaningless names: types called A, B, C and Q, and methods called a and b. These do not match the real SWT API, so the class does not fit the library the rest of the project builds against, and nobody can read what it does. It should be written against SWT's real selection-listener, message-box and table-item API. Its behaviour must not change: it creates the user, adds the table row, and shows the success and error messages with the same texts.

Right now AddUserListener implements an interface called B and overrides b(A) and a(A). It builds a Q on userTable, calls a(...) and b(...) on it, and shows C boxes through b(...), a(...) and b(). The call sites make the meaning clear. The override that creates the user and shows the messages has to be widgetSelected, and the empty one is widgetDefaultSelected. Q is a TableItem: a sets the text, and b stores the username as plain data. C is a MessageBox: b with a string sets the title, a sets the message, and b with no arguments opens it. The trouble is that these names do not match SWT as we use it. The sibling listeners, such as DeleteUserListener and CreateCodeListener, are being moved to SelectionListener, SelectionEvent, MessageBox and TableItem too. So this file has to follow or the package will not fit together.

I mean to rename only, using the real SWT API and nothing else. I could wrap the message boxes in a shared helper, but that mixes a refactor into what should be a straight mechanical fix. I am keeping the style constants 65570 and 65569 as literals, since swapping in named SWT constants is a separate cleanup. The Firebird user-manager code and the fullName handling stay as they are.

The one edge I care about is item.setData(dialog.username). DeleteUserListener reads getItem(index).getData() and casts it to String to use as the key into the users map. So this must be the single-argument setData, not the keyed form setData(String, Object) that CreateCenterListener uses with "ID". If I pick the wrong overload, delete breaks without any error. The username also has to be stored exactly as typed.

Other classes in this package, and probably elsewhere, still need the same treatment. UserManagerDialog's fields shell and userTable have to be real Shell and Table types for this to compile. For testing, I want a check that adding a user and then deleting it finds the same map key. Both message boxes should still show the application name as the title and the same Czech texts.